The congruence strategy classes such as Schedule_2_0, RequestScope_1_0 and Seconds_1_0 keep their rebuilt term in a local called tmp__01. The name says nothing about what the variable holds, which makes these classes harder to read. The local should have a name that says it holds the strategy's result, the same way in every such class, with no change in behaviour.

In Schedule_2_0 the invoke method rewrites both children through s_sequence and s_initial. Only when both return non-null does it build a new Schedule term with factory.makeAppl, reattach the input's annotations with annotateTerm, store the term in tmp__01, call popOnSuccess and return it. The name tmp__01 only suggests a temporary slot. It hides that this local is the strategy's single return value, and the name is unclear. Renaming it to result fits the existing result_sequence and result_initial locals. I rename the local and do not drop it for a direct return of the makeAppl expression, because keeping the existing shape leaves a one-word change that is easy to review.

The rename has to cover both the assignment and the return. It also has to reach every sibling class that uses the same pattern, such as RequestScope, SQLNE, Seconds and Section. I should check that no class already declares a local named result, which would clash. Behaviour does not change, so existing tests should still pass, including the ones that check annotations are kept and that a failed child returns null.